The level-1 tutorial can only be skipped by pressing the '1' key, which a touch-only phone cannot do. A tap on a spot near the top of the screen should skip the tutorial just as '1' does, and the tests should prove it.

The current skip test starts level one, closes the panel, runs 20 frames, and checks that the hero has moved past x 100 so the tutorial is really playing. It then sends the '1' key and expects `Demo.running` to be false at once, and the hero back at x 100 two frames later. That only covers keyboard users. The doc comment also mentions only the key. I need to check whether `Midlet.screen` already turns a pointer press in the top area into '1' while the demo runs. If it does not, that mapping has to be built so this test can pass.

I want the test to go through the real pointer path and not call the key handler directly. It should send both `pointerPressed` and `pointerReleased` at (100, 40), since a real tap delivers both. The test should keep the same checks: the demo stops right after the tap, and the hero is reset to x 100 two frames later. I am replacing the key-based test rather than keeping both. The key path probably still needs coverage somewhere, which is worth a look. I'll rename the test to say what it checks and update the class comment to "key or touch".